Several Robolectric test bases and test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and getting the item list behind a BaseQuickAdapter RecyclerView. The copies drift (one is untyped and needs casts). Every test should share one typed version from the common base.

Right now MineTestBase defines a generic data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(), plus two text overloads for a View and an Activity. VideoTestBase has its own text pair and an untyped data returning List<?>, so items(IndexFragment) needs an unchecked cast. PlanetTeamJobsTest and GameJobsTest each declare private text helpers too. Everything already extends AppTestBase, so I'm moving the generic data and both text overloads there as protected statics. That is better than keeping MineTestBase's versions and making other classes reach into it.

Once the helpers live in AppTestBase, MineTestBase drops its copies along with its BaseQuickAdapter import. rows(Activity) keeps calling data unchanged. Its TextView import probably stays because something else may still use it, but I need to check that. In VideoTestBase, items now works through the generic data, so the cast and the suppression go away. I also need to confirm that no subclass still shadows these helpers with a narrower visibility.